Tapping the download control while browsing Facebook in the app does nothing: no video is picked up, no player opens, and no message explains why. It should look through the current page for a video link, the mobile video redirect or a direct .mp4, and open it in the in-app player just as tapping a video does. If the page has no such video, the user should be told that plainly. The player's download button should then show a "Save as" prompt so the video can be stored under a name the user chooses.

Right now `start_download` injects JavaScript that calls `window.HTMLOUT.processHTML(...)` with the page's HTML. The only JavaScript bridge this activity registers on the browser is the one named "DPB", which holds `interceptedPlaying`. So the injected call probably points at an object that does not exist on the page and fails silently. That matches the report: the control does nothing, and the catch around `loadUrl` never fires, because the failure happens inside the page and not in Java.

The fix is to point the script at `window.DPB` and give that same bridge a `processHTML` method marked `@JavascriptInterface`. I do not want to register a second bridge; one bridge keeps tapped videos and the download control on one path. The method runs a regex over the HTML and takes the first `href` or `src` attribute whose quoted value contains `video_redirect/?src=` or `.mp4`. It turns `&amp;` back into `&`, because the value comes from serialized markup, and passes the result to `interceptedPlaying`. That method already unwraps redirects, fills in the file name and opens `VideoPlayerActivity` just once. I could parse the DOM in JavaScript instead, but reusing `interceptedPlaying` means the new code only has to find a link and nothing else. When nothing matches, a "No video found" toast is posted through `runOnUI`, since bridge calls come in off the main thread. Only the first match is used, so a page with several videos opens the first one in the markup.

The new player's download button sets `MainActivity.rename` and shows `MainActivity.renameDialog`, so both must be set up in the activity. The dialog uses the `rename_dialog` layout, has the title "Save as", and sends clicks on `rOk` and `rCancel` to the activity's `onClick`. Those cases and the field declarations still need a check. I am also moving the hard-coded update-check address into a static `updateCheckUrl` so tests can point it somewhere harmless.

Tests should check several things. Clicking the download control loads a script that starts with `javascript:window.DPB.processHTML(`. HTML with no video gives the toast and starts no activity. HTML with a redirect link that has `&amp;` in it starts the player with the decoded direct address. In the player, pressing download and then OK saves the file under the typed name.